Several activities, ExtendSubscriptionActivity among them, import injection and callback helpers from short or ambiguous packages like injection.Injector and callback.Callback2. These don't line up with the project's standard dependency-injection setup or its shared callback package. Activities should inject through the standard Dagger Android mechanism and take Callback2 from its canonical package, so the code builds consistently.

Right now ExtendSubscriptionActivity.onCreate calls Injector.inject(this) from the injection package before super.onCreate. That order matters, because viewModelFactory is lateinit and the ViewModelProvider call reads it just after. Callback2 comes from a bare callback package. The sibling activities (FindInstitutionActivity, ViewQuestionBankActivity, ClickerPaywallActivity, ChangePasswordActivity, SubscriptionActivity) use their own variants, such as di.Injector, O2.Injector and callbacks.Callback2, so these references don't agree across files. I'm standardising on dagger.android.AndroidInjection and app.callback.Callback2.

For this file I swap the two imports and replace the injection call with AndroidInjection.inject(this). The call stays before super.onCreate, so the lateinit ordering is unchanged. Because AndroidInjection depends on each activity being bound in the Android injector graph, I still need to confirm an injector binding exists for ExtendSubscriptionActivity. A test should launch the activity and check that viewModelFactory is initialised before mPurchaseModel is created, with no UninitializedPropertyAccessException.